The calendar test that checks past days cannot be picked and that a later tap replaces the earlier choice does not run on the first or last day of a month. On those days it is skipped, so its coverage depends on the date. It also checks the rule only indirectly and only inside the first month shown. I want it to run every day, check the rejected past-day tap and the replacement directly, and show that a choice in a later month clears the first month. That way a regression cannot hide behind the date.

Right now the test reads today's day of the month and uses assumeTrue to skip itself unless today is after the 1st and before the month's last day. It then taps the day before today, today, and the last day. It confirms and expects the returned day to be the month's maximum, then counts selected cells in the first month and expects exactly one. The skip exists only because "today − 1" and "a later day than today" may not exist at the month's edges. Because of it, the test silently does nothing on some days. The count of one also never shows that the past-day tap itself was refused.

I'd rather anchor the taps to fixed positions than to today. Day 1 of the first month is before today on every date except the 1st, when it is today and should be selectable, so I assert first.isSelected() equals today == 1. Tapping day 0 (the last day) always picks a day that is today or later. After it, the last cell must be selected and the first must not, whether or not the first had been picked. To cover replacement across months, I then tap day 1 of the second month and confirm. The result should be the 1st of next month. I compute the expected year and month with now.add(Calendar.MONTH, 1), which handles the December to January rollover. Then every cell of the first month must be unselected. To locate the first and last cells I use the SimpleMonthTemplate returned by tapDay, taking its getPlaceholderOffset() and getTotalDayNum(). I take the cell list from firstMonthCells before tapping and rely on those entries reflecting later selection state, which probably holds but is worth confirming.

The helper only taps the first month, so ThemeBookingTest needs a month-indexed variant. firstMonth becomes a call to a private month(calendar, index) that measures and lays out the picker, takes getChildAt(index), and draws it. tapDay(calendar, day) then delegates to a new tapDay(calendar, monthIndex, day). One thing to check is that the second month is actually laid out as child 1 within the 1080×1920 layout. If it falls outside, getChildAt(1) would give nothing.

What the test must pin down is that a past day stays unselected, today remains pickable on the 1st, a later tap in the same month moves the selection, and a tap in the next month both becomes the confirmed date and clears the first month. None of it should be skipped based on the date.